When a download hits an I/O error, the download screen sometimes shows the wrong message. This happens if another error dialog was already shown earlier. The I/O error dialog should always show its own title and message, whichever dialog appeared first.

In DownloadFragment's event handling, the branch for "downloadProgramIOError" (run only while the fragment is added and visible) creates a dialog lazily into errorDialog. It passes the resource strings 2131296446 and 2131296447 to DialogFactory.createAlertDialog. On later events it shows the dialog again if it is not already showing. The branch just above uses the same errorDialog field for a different error. Whichever branch runs first fixes the dialog's content. After that, the other branch finds the field non-null and re-shows the first dialog. So an I/O error can surface the other error's text, and the other error can surface the I/O text.

Recreating the dialog on every event would fix this but would throw away the lazy reuse. Checking the content before reuse is awkward. A second field, ioErrorDialog, keeps each dialog tied to one message. Both branches keep the same create-once, re-show-if-hidden behaviour. A test should raise the other error first and then the I/O error, checking that the I/O message appears. It should also check the reverse order, and that repeated I/O events never stack more than one dialog.